In the upgrade steps of RuntimeServicesActionMgr, the local that holds the version being upgraded from is named `versioninfo`. It sits right next to `currentVersionInfo`, so it is easy to confuse which version each one holds. Give it a name that says it is the from-version, so the old-versus-new directory logic reads clearly and is harder to get wrong.

In two `doStep`-style blocks, the code calls `GetFromVersionTask.getFromVersion()` and stores the result in `versioninfo`. It then reads `getDirVersion()` from it into `oldVersionDir`. Just after that, it gets `VersionInfo.getInstance()` into `currentVersionInfo`, and from that the `currentVersionDir`. The lowercase, generic `versioninfo` does not say which release it describes. It also clashes in case and style with its camel-cased sibling. The only clue is the later `oldVersionDir`. I'll rename it `fromVersionInfo`, which mirrors both `getFromVersion` and `currentVersionInfo`.

This is a pure local rename, so behaviour does not change. The first block repoints the version directory names at the new release and reinstalls the service. Both blocks are near-duplicates and must be renamed the same way. Otherwise the two copies drift apart. I could fold the duplicated setup into a helper, but that would touch control flow in upgrade code. That is a separate job from a naming cleanup. The rename only has to reach the declaration and its single use in each block. Nothing outside the method refers to these locals. No new test is needed. The existing upgrade tests should pass unchanged, and a compile confirms that no reference was missed.